The settings screen class reads badly. Its three CheckBox fields are called layout1, layout2 and layout3 even though they hold the checkboxes check1, check2 and check3. The helper that opens the preset dialog takes a parameter called "view" that is really an index from 0 to 2. Each branch stores the dialog in a local named mBack, which says nothing about what it is. I want the names to match what they hold so the class is easier to read and maintain. Behaviour must stay exactly the same: same listeners, same dialogs, same arguments.

The activity finds three CheckBox views by R.id.check1, check1's neighbours check2 and check3, and stores them in fields named layout1, layout2 and layout3. Each one gets a click listener that calls check with 0, 1 or 2. Inside check, the int parameter is called view. Each matching branch builds a DialogTime with a fixed preset and shows it. The presets are "Long"/"MUTE"/0 for 0, "Balance"/"NORMAL"/1 for 1, and "Balance"/"VIBRATE"/2 for 2. The local for the dialog is always mBack. None of these names is wrong to the compiler, but they mislead a reader. "layout" suggests a container rather than a checkbox, "view" suggests an Android View rather than an int, and "mBack" looks like a member field and gives no hint that it is a dialog.

I plan a pure rename. The fields become check1, check2 and check3 to match their resource ids. The parameter becomes index, which fits the doc comment already describing values 0, 1 or 2. The locals become mDialogTime after their type. I thought about folding the three if blocks into a switch or a preset table. That would be a real restructuring, though, and would make the change harder to check for unchanged behaviour. I also considered dropping the "m" prefix on the local, but keeping it stays close to the existing style in the file.

The edge cases matter only as things that must not move. Any index other than 0, 1 or 2 still shows nothing. The ifs stay independent and are not chained, and each dialog gets exactly the same constructor arguments as before. The rewarded video preload and the StartAppAd field stay untouched. The fields are package-private, so I still need to search the project for outside references to layout1, layout2 or layout3 before renaming. Probably there are none, since they are only wired up in onCreate.

A test should pin down that clicking each checkbox opens a DialogTime with the same preset as before. It should also pin down that an out-of-range index shows no dialog. Compiling cleanly plus that check covers the whole risk of the rename.